Deserializing JSON into a class whose field is a map with a generic value type, such as a `Map<String, List<String>>`, fails today. The map's value type is assumed to be a plain class. Such fields should load, with each value kept as the plain list or map from the JSON, so that nested collection structures can be read back.

When the field's generic type is a `ParameterizedType` with at least two type arguments, the map branch casts both arguments straight to `Class<?>`. For `Map<String, List<String>>` the second argument is itself a `ParameterizedType`, not a `Class`, so that cast throws a `ClassCastException` before any entry is read. The key handling is fine, because JS keys are strings and go through `ClassUtils.valueOf` against the declared key type.

I'll only take the value argument as a class when it is an instance of `Class`. Otherwise I leave `valueType` null, and for each key I store the raw JS value through `getValue()` instead of calling `cast(valueType)`. I'm not trying to resolve the element type of nested generics; returning the plain list or map is enough here and keeps the change small. I'm leaving the key cast alone. A test in `UtilsTest` should read `{"rows":{"x":["a","b"]}}` into a class with a `Map<String, List<String>>` field and check that `rows.get("x")` equals `["a","b"]`.